When a search from the search tab or the search dialog is still waiting for the server and the user leaves the main screen, the answer arriving later either crashes the app or opens the player or the hidden-movie screen on top of nothing. A search whose screen is gone should finish quietly and start nothing. Separately, hidden-movie links from the search API come back as https but are downgraded to http before playback. They should be kept exactly as the server sends them.

Both SearchFragment and the dialog's SetSearchTask set a finish-loading listener that casts getActivity() to MainActivity and calls finishLoading(). Their onPostExcecute then calls startPlayingActivity with the word, or opens HiddenActivity with the parsed movies. Once the activity is destroyed, getActivity() returns null, so the cast ends in a null dereference. Even without that, nothing stops a screen from being launched for a screen the user has already left. Separately, the dialog's task replaces an https prefix in each item's link with http, so HiddenMovie.path no longer matches the API.

The smallest fix is to check getActivity() in both listeners and to return early from both onPostExcecute methods when it is null. Cancelling the tasks in onDestroy is another option, but the work is already done by the time the result comes back. A null check at the point where the result is used covers both rotation and leaving the screen, without tracking task references. I also drop the HTTP/HTTPS constants and the rewrite, and keep the link as given.

In the tests, I extend the existing hidden-movie check to assert that the second item's path is still the https link. A new test starts both a tab search and a dialog search while holding the server's lock, which probably keeps both requests from completing, and destroys the activity before releasing it. To know both results have been posted, I queue a latch on AsyncTask.SERIAL_EXECUTOR and wait for it. Then I assert that no activity was started.